The tree commands in the tree2 package do not agree on how they announce that they are finished. CopyNodesCommand pushes a CommandDoneEvent and a CommandEvent through getCommandManager().execute(...). That treats notifications as commands and sends the affected-entity data instead of the plot area. The plot area and other listeners should get the same completion notifications from copy as from the other tree commands.

At present, redo and undo in CopyNodesCommand set the clipboard, either to selectedNodes or back to previousClipboard. Then, only if isEnabled(), they call getCommandManager().execute twice: once with a CommandDoneEvent built from getAffectedEntities(), and once with a CommandEvent. The sibling commands are in the same mixed state. Some use post with CommandChangedEvent and buildSnapshot(), and DisableEntityCommand executes an ArrowThicknessCommand and a TreeChangedEvent. Routing notifications through execute is probably wrong for a command manager, because execute is meant for commands and these are events. The commands also send different payloads, so listeners cannot rely on a single shape.

I will move every tree2 command to the same pair. First a PlotAreaEvent built from getPlotArea(), then a CommandEvent(this), both sent with fireEvent. Both stay inside the isEnabled() guard, in that order. I am not keeping CommandDoneEvent with only a different dispatch method, because then the plot area would still have to work out its refresh from an entity list. Here that means the copy command drops its CommandDoneEvent import and imports PlotAreaEvent. Whether CommandDoneEvent still has any users anywhere needs a look. A test should check that redo and undo each fire PlotAreaEvent and then CommandEvent when enabled, fire nothing when disabled, and still restore the clipboard correctly.